Settings commands sent to the pen are identified by bare integers scattered across the codebase. The firmware upgrade flow uses 16 to enter upgrade mode, 17 to announce each firmware, and 18 to leave. Other code uses 4, 12, 19, 28 and others. A reader cannot tell what a call does without looking up the protocol, and comments have to repeat the numbers to explain them. Every call site should name the command it sends, so the flows read clearly and are harder to get wrong.

In this class, the up-to-date check either returns the error message or calls sendSettingsTransaction(16). initFirmwarePackage sends 18 when the firmware list is empty. Otherwise it pops the next firmware, builds firmwareArray, starts the ack timeout, and sends 17 with that array. The comments there describe the flow as "transaction 18" and "transaction 17", which shows the numbers mean nothing on their own.

I want named command identifiers on Settings: ENTER_FIRMWARE_UPGRADE, SEND_FIRMWARE_PACKAGE and LEAVE_FIRMWARE_UPGRADE. Every call site should use them. A Java enum might look cleaner, but sendSettingsTransaction and onDigipenSettingsChange take plain ints. Callbacks receive a cmd_id, and 99 is also passed as an ID. An enum would force changes to all of those signatures and to whatever switches on the IDs. Int constants keep the wire values and signatures exactly as they are. The change is purely a rename.

The rename must be consistent everywhere. That covers GET_MASK, SET_MASK, SET_CALIB, STOP_STREAM, GET_LOG, SET_CONTROL and CALIBRATION_INIT_FINISHED in the other states and helpers. The requestMtu(512) call also gets a named MTU_SIZE. Any switch on the command ID in Settings or the callback handlers probably needs the same treatment. Behaviour stays unchanged, so the key check is that each constant equals the literal it replaces. A small test asserting ENTER_FIRMWARE_UPGRADE == 16, SEND_FIRMWARE_PACKAGE == 17 and LEAVE_FIRMWARE_UPGRADE == 18, and the same for the others, would catch a mistyped value. I'll also reword the comments to use the names.